Every add-device test (hotspot, Bluetooth, QR, direct bind) repeats the same setup and teardown. Each one silences the Rx error handler, builds and connects the shared support, then stops it and restores the handler. This is easy to get wrong or forget in a new test. The shared support should manage its own per-test lifecycle, so each test only declares it.

Right now HotspotAddDeviceTest has a @Before that does three things: it sets RxJavaPlugins' error handler to swallow errors, constructs ConfigureTestSupport, and calls s.connect(). Its @After closes the camera, calls s.stop(), and resets the handler to null. The same code is copied into the Bluetooth, QR and direct-bind tests. I want ConfigureTestSupport to become a JUnit ExternalResource. Its before() will install the swallowing handler and connect. Its after() will stop and clear the handler. Each test then holds it as a public final @Rule field. I prefer a rule over an abstract base class because some tests already have their own @After work: closing the camera here, and BlufiClient.reset() in the Bluetooth test. A rule composes with that and doesn't force inheritance.

The field initializer runs the constructor. That constructor starts the gRPC, REST and WebSocket servers, which can throw IOException, and a field initializer can't declare a checked exception. So I'll wrap the IOException in an IllegalStateException. The class also has to become public for the @Rule field.

Ordering matters. A test's own @After runs inside the rule, so camera.close() still happens before the servers stop. In this file only camera cleanup stays in tearDown; the @Before and the RxJavaPlugins import go.

The existing tests should pass unchanged. That confirms the connect and stop still happen around every test, and that errors the app leaves unhandled on Rx threads are still dropped during the run.